The floating window's forwarding methods call content-view methods under inconsistent or mismatched names, such as setEffectSwitch and the various apply* calls. The content view's API is being renamed to consistent setter names, and the window must call the renamed methods so everything still compiles and each state reaches the right control.

FloatingWindow exposes generic setters like setContentFlag, setContentColor, setContentVisible, setContentText, setContentSelected and setContentSize. Each one null-checks contentView and forwards to a content-view method. Today those calls go to setEffectSwitch, applyGameVolume, applyOnMicState, applyMicMode, applyMicMute and applyMicVolume. The content view is moving to plain setter names: setVolumeMuted, setGameVolume, setIsOnMic, setMicMode, setMicMute and setMicVolume. The old calls therefore have to follow it. The flag one is the notable case. setContentFlag previously drove an "effect switch" and will now mute volume, so its meaning changes, not just its name. The other forwards keep the same argument and only rename.

I'm keeping the generic window method names and their null guards as they are, because other callers probably depend on them. Renaming them too would spread the change further than needed. I still need to check that the content-view class actually defines each new setter with a matching parameter type: Boolean for the flag, int for the volumes, String for the mode. I also need to check whether anything else still calls the old apply* names. A test should confirm that each window setter reaches the intended content-view setter. It should pay particular attention to setContentFlag toggling the mute state, and confirm that calls made while contentView is null do nothing.